When the app's start fails because the server is out of reach and the user picks "Start over", the restarted start sends a signed-in user whose phone is not yet validated to the phone validation screen. No code is ever sent there, so the user cannot validate. Afterwards the start does not go on to the home. The code should be sent to the number that screen shows, and a refusal should be shown to the user. Once the step is over, whether validated or put off, the start should go on to the home.

ValidationCodeView lays out the code field and hands a full code to its TextResultCallback. It asks for nothing. The phone edit screen requests a code itself before showing the field, so it works. ValidatePhoneActivity, which the start opens after a "Start over", requests none, so the user waits for an SMS that never comes. I could add the request inside ValidatePhoneActivity. But the field is built here, and the callback is already that activity, so I check for it with instanceof. I then post "get-phone-number-validation-code" with phone_number taken from HostScreen.getFullNumber on its phoneNumberView. A success needs nothing. An error is shown as a toast with the message. The phone edit screen must keep its own request and not get a second one.

Other parts change with this. SessionManager.isRequired should also need the user to be signed in and the step not yet done. SplashActivity's onRestart marks the step done and goes on to the home. The test harness resets the flags on each new process. Tests should cover these paths. A wrong code shows "Wrong validation code." and then the sent code validates and the flow reaches MainActivity. A start over with no one signed in goes straight home. "Not now" also ends up at home.